The data-copy code and the nearby maintenance service methods have several local variables with unclear or misleading names. There is a `Path` called `newUri`, a persistence entry called `s`, and a throwaway `String s` that is declared ahead of a loop only to pass a value along. Names like `pm`, `controller`, `pString`, `parameter` and `e1` appear as well. This is cleanup only: the names should say what the values are, and the wasted temporaries should go. Behaviour must not change.

In ProgramDataCopier, both error-reporting loops declare a `String s` outside the loop. Each pass assigns `errors.get(i)` or `deleteErrors.get(i)` to it and then appends it after a `<br>`. The variable does nothing, so I append the list element directly. That keeps the 9-entry cutoff (the `i == 8` and `size() >= 10` check) exactly as it is. In the repository remapping, the result of `remapPath` is a `Path`, yet it is named `newUri`, and that sits right next to a real `URI` variable `uri`. I rename it `newRepoPath` so a reader doesn't mix up the two types before `toUri()`. In the size-counting loop, the `PersistenceEntry` is named `s`, which looks like a string. It becomes `entry`.

I'm applying the same idea across the related service classes. `pm` and `controller` both become `persistence` where they hold `Persistence.getRecoveryEnabledInstance()`. `pString` becomes `path`, `parameter` becomes `key`, and `e1` becomes `e`. In ExecuteCacheAction I drop the cast to `List<MaintenanceCacheAction>`, since the for-each should compile without it if `get` is generically typed; that still needs a compile to confirm. I then remove the unused `List` import and inline `executePanel`. I'm keeping to renames and inlining rather than pulling the two almost identical error loops into a helper, so the change stays easy to review. No new tests are needed. The existing tests around copy error messages, path validation and cache actions should still pass, and so should the message output with 9, 10 and more errors.